The emit methods in EtaStub, emitStepOne through emitStepFive, each store their output string in a local called payload and then print that local on the next line. The same pattern appears in many sibling classes across the project. The extra variable adds nothing, since it is assigned once and read once. It clutters methods that are meant to be short. Each method should print its string directly, with exactly the same output as today, and the classes should read consistently.

Each emitStep method in EtaStub computes one or two final int locals (first, and sometimes second) from small constant expressions, then assigns a string literal to a final String payload and passes payload to System.out.println. The payload local is used only once, on the very next line. It gives the value no meaningful name, because "payload" says no more than the literal does. The other classes changing alongside this one follow the same shape under various names: result, answer, message, e, junk1, placeholder, data, timeStr. The same tidy-up is needed there.

I'm inlining each literal into its println call and leaving everything else alone. That includes the int computations, their comments, and the method signatures. I'm not touching the int locals, even though they look unused. Some carry comments explaining their arithmetic, and dropping them is a separate decision that cannot matter to other code, though it still needs a look. I'm also not pulling the strings into constants, which would add indirection for values used once. Inlining a final String local into its only use doesn't change what gets printed. Each string is copied character for character, and the scrambled text stays exactly as it is.

A test for this should capture standard output for each of emitStepOne through emitStepFive and check that every method prints exactly one line matching its literal. The order should stay the same, and no extra whitespace should appear. Running the same checks against the other edited classes would confirm that nothing was mistyped while inlining.